In the update-check flow, the code that opens the firmware screen when a firmware update is found is cluttered. It declares a nullable fragment, assigns it at once, and then checks it for null. The same code should be simpler and easier to read, with no change in behaviour.

Right now, in the branch that shows the firmware screen, VerificaUpdate casts MainActivity.context to a FragmentActivity and begins a transaction. It then sets a Fragment variable to null and immediately assigns it a new LayFIRMWARE. Only inside an "if (fragment != null)" check does it replace activity_main_content_fragment, commit, and set MainActivity.tvTitle to "FIRMWARE". A freshly constructed object can never be null, so that guard is dead code, and the odd indentation makes the block hard to follow.

I'll declare and construct the fragment in one statement, drop the guard, and align the lines with the surrounding block. The replace, commit and title text stay the same, and the else branch still calls aggiorna_prog(). Nothing else in this file needs to change. A test would only need to confirm that the firmware branch still shows LayFIRMWARE in the content container with the "FIRMWARE" title.